The loaders that report results back to the UI each carry their own copy of a small helper that builds and posts a handler message by hand. The same few lines are repeated across classes, including the index channel loader and the message manager. That duplication should go, and every loader should report in the same standard way. The messages the handler receives must keep the same codes and payloads. Separately, cached index channels come back from the local database in no defined order. They should come back in a stable order so the index frame does not shuffle between launches.

IndexLoader posts results through a private send(what, obj) helper. It allocates a new Message, fills in what and obj, and calls handler.sendMessage. It is used in five places: handing cached channels to the UI with code 123, reporting MSG_FINISHED after a refresh, and reporting AppConfig.requestTimeout on a server-reported failure, on a parse exception, and in the error callback. MessageManager has an identical helper. Android's Handler already covers both uses. obtainMessage(what, obj).sendToTarget() takes a pooled message, and sendEmptyMessage(what) covers the calls whose payload is null. So I am dropping the helper and the android.os.Message import rather than moving it into a shared utility, since a shared version would only wrap the framework again.

The behaviour the receiving handler sees must not change. Each code keeps its payload. Code 123 still carries the channel list, and the timeout and finished codes still arrive with a null obj, because sendEmptyMessage leaves obj unset. The early return after the server-reported failure stays where it is, so no second message follows it.

storedChannels currently calls db.selector(IndexChannel.class).findAll() with no ordering, so the row order depends on the database. I am adding orderBy("id") so the cached channels come back sorted by their id column, probably the order in which they were saved. The null-to-empty-list fallback stays. It still needs a look whether anything downstream relied on the old order or re-sorts by getOrderType.

A test should check two things. First, each path delivers the expected what and obj to the handler. Second, stored channels are returned in ascending id order, even when they were inserted out of order.